The UI tests fake a login by writing the seed user straight into local storage, so the app's real login call against the mock server is never exercised. Tests should log in the way the login screen does, and should run against richer seed data, including more orders.

Other test classes build a `UserInfoModel` by hand and save it through `UserDataUtil`. That skips `AppDataHelper.login` and whatever the server sends back. I want one shared helper that calls the real login and waits until `isLogin()` is true, rather than keeping copies of the saved-user setup. Those copies already disagree with each other, for example on `setStrDesTime`. The mock server is also changing: push registrations now land in a table named `pushDevices` instead of `pushData`, and the seed orders grow.

In this user-centre test, two expectations have to follow. The first bill cell's new-event count becomes 2 instead of 1, probably because of the extra seed orders. That is worth checking against the new seed. The push check has to read `pushDevices`. The test should still pin down that there is exactly one device record after login, that its tags include "全体", and that the stored alias stays "miremex_1001". `UserListsTest` needs the same table rename.